Our serializers wrap every nullable string element read in a `(String)` cast. This is clutter across many serializer classes and can hide a real type mismatch. The reads should produce a correctly typed `String` directly, with decoding behaviour unchanged.

Today `AdminToneVariantsPrimarySerializer` decodes elements 1 and 2 through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and casts the result to `String` before storing it in `str2` and `str3`. The cast is only needed if that call's return type is not already tied to the serializer passed in. If the call is, or is being made, generic in the serializer's type, the cast adds nothing: a mismatch should fail at compile time, not as a late cast failure. The same pattern appears across many serializers, so I want to fix it everywhere, not in one class. I prefer dropping the casts over adding a string-specific decode helper, because the generic call already covers every element type.

Behaviour must not change. Null still passes through. The previous value is still passed as the old value, and `bitMask` still gets 2 and 4 for those fields. The unknown-index branch stays as it is. I still need to check that the decoder interface really returns the typed value, otherwise the build breaks. A test should decode null and non-null values for both fields, plus a repeated key, and confirm the same results and mask as before.